Across the app's views, activities and test controller, lookups through findViewById still carry explicit casts such as (ImageView), (Button), (TextView) and (FrameLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. They should go throughout, starting with ViewAIPicShow, while every view keeps its current type, wiring and behaviour.

In ViewAIPicShow the constructor still casts five lookups by hand: enhanceSrcImage to ImageView, mBtnVerifyApply and the local btn_showtipsok to Button, and tWatchAd and picshow_txt_error to TextView. Yet empty_title, dialog_tips_error and photpselector_tips already rely on inference. The generic signature of findViewById returns whatever type the assignment target declares, so these casts do nothing, and the style in the file is mixed. I drop the casts and keep the assignments otherwise identical. The setText("Reselect") override, the INVISIBLE and GONE visibility choices, and the NoDoubleClickListener wiring all stay as they are. A checked cast still happens at runtime at each call site, so a layout mismatch fails the same way as before.

The same cleanup belongs in ViewAIPicShowNew2, ViewAIResultNew2, HomeSettingActivity, ViewWatchRewardAd, ViewAINativeAdProcessing (including the ViewGroup return in getNativeAdParent), ShareActivity and the test controller. It also applies to other files with the same pattern. Inference only works where the target type is known. Assignments to fields or typed locals, and a return from a method with a declared type, are fine. A call chained directly onto the result, or an argument passed to an overloaded method, would still need a cast or an explicit type argument, so I check each site. Casts that are not on findViewById, such as the AnimationDrawable casts from getBackground() or the LayoutInflater cast from getSystemService, must stay. Behaviour does not change, so the main check is a clean compile. Existing UI tests should still find each view with its expected type.